Uploaded images can carry the wrong content type. The photo is re-encoded before upload, but the part is still labelled with whatever MIME type the resolver reported for the source file, such as WebP or HEIC. The server should receive a label that matches the bytes actually sent.

In ImageUploadTask the bitmap is encoded into byteStream. The JPEG compress call at quality 60 sits indented, so it is probably one branch of a choice that keeps PNG for PNG sources. After that, the request body is built from those bytes, but its MediaType is the resolver's `mediaType`. A WebP, HEIC or GIF source is therefore sent as JPEG bytes under its original label. The server may reject the part or store it with the wrong type.

I could branch again on the format chosen for compression. That is the cleanest tie, but I don't want to restructure the encoding step. So I key off `mediaType.subtype`. If it is "png", I keep the resolver's type, which matches the PNG bytes. Otherwise I use "image/jpeg". This condition has to agree with whatever picks the compress format above it, so I'll check that the two use the same test.

I also need the `toMediaType` import, if it is not already there.

A test should upload a non-PNG source and assert the part's content type is image/jpeg. It should also check that a PNG source keeps image/png.